In the R44 weight-and-balance screen, and in the other aircraft screens, typing a decimal fuel quantity that starts with "." makes the calculation try to parse a lone dot, which throws and can crash the app mid-entry. A lone dot should simply count as no value yet. The screens should also stop leaking database cursors and stop reopening the database every time their view is recreated.

The calculation reads main_text and aux_text. When either is non-empty, it passes the text straight to Double.parseDouble. While the user is typing ".5", the field briefly holds only ".", and parsing that throws a NumberFormatException. I'll treat "." the same as empty, so main_number and aux_number keep whatever value they already hold. A try/catch around the parse would also stop the crash, but it would hide other malformed input. The explicit check matches the way the existing empty test reads, and a comment will explain it. The integer weight fields are a separate matter that I'm not touching here.

While I'm in onCreateView, I see openDB() runs on every view inflation. I'll guard it with myDB == null. The cursor in the load-from-database routine is never closed, so I'll close it after the loop. Raven2, R22, Long3, G2, BH06 and R66 need the same three edits. Tests should check that "." and "." plus a digit don't throw, and that "." leaves the fuel numbers unchanged.